The org structure affiliation check in batch bills runs its cycle checks once per structure row, not once per bill. A bill with several structure rows does the same cycle work again for every row and can report the same cycle error more than once. Each bill should be checked for cycles exactly once.

Right now the loop over structure rows calls checkOwnCycleOrgs and checkBillCycleOrgs at the end of each iteration, after the parent and descendant checks. It passes cacheModel.getEffectDate() through a local effectDate. Both methods already walk every structure row of targetObject themselves, so calling them per row repeats the whole scan N times. It probably also adds duplicate cycle messages to result. The effect date comes from cacheModel, not from the row, so it is the same on every pass. The call does not belong inside the loop.

I'll move both calls after the row loop, still inside the per-bill block, and read the date straight from cacheModel. That lets me drop the local effectDate. I'm not deduplicating messages inside the checks, because that would hide the repeated work. Rows skipped with continue no longer skip the cycle checks for the bill. That is fine, since the checks cover all rows anyway. A test should give one bill with two structure rows that form a cycle and assert that exactly one cycle error is reported.